When several CAS sessions share one session manager, releasing any one of them stops CAS event delivery for all of them, so the remaining sessions go silent. Releasing a second time can crash because the handler thread is already gone. An unexpected CAS event with no payload also crashes while the error is being logged. The registered pid list can be changed while the SoC setup is walking through it. I want each release to affect only its own session, null event data to be reported cleanly, and pid registration and SoC setup not to interfere with each other.

Right now `releaseSession` ignores its argument entirely. It calls `handlerThread.quit()` and nulls the field, so the first session released shuts off event delivery for the whole manager. Every other session in `openSessions` is still live but no longer gets CAS events. A second call then dereferences a null `handlerThread`. What I want instead is reference counting by membership: take the given session out of `openSessions`, and quit the handler thread only once the list is empty and the thread is still non-null. The null check also makes repeated or late releases harmless.

That makes `openSessions` shared between the releasing thread and whatever adds sessions or walks them when events arrive, which probably happens on the handler thread. It is a plain `ArrayList` today. I could wrap every access in `synchronized (lock)`, but I'd have to find and guard each iteration site. A `CopyOnWriteArrayList` is the lighter choice here. Sessions are added and removed rarely and iterated more often, so copy-on-write suits that pattern. Iterators won't throw when a release happens in the middle of a walk, and `remove` followed by `isEmpty` is fine for this purpose. There is still a small window between those two calls and the quit. I still need to check whether sessions can be opened concurrently with a release. If they can, that window needs a look.

`activePids` is a `SparseIntArray`, and that type is not thread-safe. `setAmSoC` does a get-then-put on it, and the SoC setup loop walks it by index to send the 3001/3002 pid events. If a pid is registered while that loop runs, sizes and indices can shift under the loop. The existing `lock` object is the obvious monitor. I'll hold it around the check-and-insert in `setAmSoC` and around the loop over `activePids`. The loop calls `mediaCas.sendEvent` while holding the lock. I'd rather not copy the pids out first, because the lock is only contended by `setAmSoC`, which is quick. The 3002 disable event before the loop and the final 3001 soc event stay outside the lock, so the order of events is unchanged.

In the default branch of `onMediaCasEvent`, `new String(data)` throws a NullPointerException when an unrecognised event arrives with null data. That turns an error report into a crash on the handler thread. Both the log line and the `notifyError` message should fall back to an empty string when `data` is null. `provisionState` is still reset to 0 as before.

Tests should pin down that releasing one of two open sessions leaves the handler thread running and the other session still receiving events. Releasing the last session should stop it, and releasing again should not throw. An unknown event with null data should produce a "Unknown Event:" error rather than an exception. Registering the same pid twice via `setAmSoC` should keep a single entry and still return true.